The boss and event screens carry misleading or misspelled names. The boss-list callback parameters are called "…Last10" even though nothing in the code limits them to ten. The helper is spelled "Maind" and mentions a camera list, and one local variable starts with a capital letter. I want these names to say what they mean, so the code reads correctly and nobody is misled about what the lists hold.

In the summary activity, the three OnGetAllBossArrayListener callbacks (onArrayTK, onArrayDaen, onArrayEvendim) take parameters named arrayTKLast10, arrayDaenLast10 and arrayEvendimLast10. Each callback just reads index 1 as the next respawn. Nothing in this code caps the list at ten dates, so the suffix claims something it doesn't check. I'm renaming them to arrayTK, arrayDaen and arrayEvendim. The .get(1) reads stay as they are, along with the comment that each list needs at least two dates.

The full-respawn activity uses the same callbacks, so I'm renaming its parameters to match. Its notifyCameraListAdapterChangedOnMaindThread becomes notifyAdapterChangedOnMainThread. In EventActivity I'm fixing the "Maind" typo in the method name, its call site and the javadoc that refers to it, and lowercasing ArrayEventsPlayers. These are all parameter, local or private names, so nothing outside each class should break. I'll still search for any leftover old names. Behaviour doesn't change, so a passing compile plus the existing screens behaving as before is enough to check it.